The projects view tests include one that builds the project tree's filter panel on its own, registers preference settings globally, presses every button in it and clicks every visible checkbox menu item in every open window, twice. Its name promises that the invoiced highlight is turned off, but it only checks that the "Website" project is still listed. This test is brittle, leaks into global state and proves little. It should be dropped, and the file left with no unused imports. The remaining projects view tests should keep passing unchanged.

The test in question is theTreesInvoicedHighlightIsTurnedOffFromItsMenu. It opens a test repository, adds client Alpha with an active project "Website" and turns billing on. It then registers PreferenceKeys.filterProjectStatus, filterClientStatus and uiClientsTreenodesExpanded with Settings by hand, because TreeFilterPanel reads its filters from them. Next it wraps a TreeFilterPanel around a fresh ProjectContainerPanel, shows it in a frame and applies the business. The toggling is done by sending a MOUSE_PRESSED to every JButton in the panel and calling doClick on every showing JCheckBoxMenuItem in any Window. It does that twice and then collects the project names from the expanded JTree.

The trouble is that the test acts on nothing specific. It presses all buttons in the panel and all showing checkbox items in every window, so whichever menus happen to be open decide what is toggled. What happens depends on popup timing and on other windows still alive from earlier tests. The final assertion is only that the tree lists "Website". That would hold whether or not the invoiced highlight was ever switched on or off, so the claim in the name is never checked. It also changes process-wide Settings and has to unregister them in a finally block, which is easy to get wrong and couples this file to the filter panel's storage details.

I could rewrite it to find the one invoiced menu item by its text and check the renderer's highlight state. That would pull more of TreeFilterPanel's internals into a test file about the projects view, though. I'd rather remove it outright. The sibling test files are being trimmed in the same spirit: a second ClientList, a second AddCurrencyDialog and a bare in-memory membership store are taken out of their job tests, and the payment test uses its pay helper. Whether the invoiced highlight deserves its own focused test near TreeFilterPanel is a separate decision that still needs a look.

Once the test is gone, the imports used only by it become dead. That means Setting, Settings, PreferenceKeys, TreeFilterPanel and JCheckBoxMenuItem. I need to confirm that no other test in the class still uses them before deleting them. JTree, DefaultMutableTreeNode, Window, MouseEvent, ArrayList, Arrays, JButton and the all and find helpers stay imported or defined. I should check they are still used by the remaining tests so nothing is left unused. The test just before it ends by disposing its frame and resetting projectStatusFilter to Filter2.ANY in its finally block, and that has to stay intact.

No new test is needed. What should hold afterwards is that the class compiles without unused imports and the remaining ProjectsView tests pass as before. They should also stop depending on whatever windows or global settings this test used to leave behind.